Nothing checks the empty-feed path for a new member. When someone with no contacts logs in, they should be offered to scan a first card, and tapping that offer should open the camera, which first asks for camera permission. A test should guard this onboarding path against regressions.

The scan tests cover importing a card and seeing it in the feed, with the recycler's item count and the imported label. They never look at what a member with an empty contact list sees. For that member the feed should show a "Scan your first card" offer, and its button, the view with id global_cta, should lead to the camera. On a fresh test device the camera permission is probably not granted yet, so the first thing the camera screen shows is its permission-denied layout, layout_camera_denied. That layout is a dependable sign that the camera screen opened without needing a real camera.

I'll add a test in this class. It seeds a single person with no contacts, logs in, waits for the offer text, taps the button, and waits until layout_camera_denied can be found. Since I look that up as a plain View, I need to import android.view.View. The test pins down both that the offer shows up and that it leads to the camera permission step. It does not touch the permission dialog itself.